This result-association screen no longer builds against the shared networking and date-utility code. It still imports the request context and service result types from an old package, passes a request-context value that no longer exists, and computes the patient's age from the date of birth through a chain of date helpers that have since been folded into a smaller set. The other screens are being moved to the consolidated API. This one needs to follow so the app compiles again, and its behaviour must stay the same: the same requests go out in the same order, and the 18-and-over check gives the same result.

The activity imports RequestContext and ServiceResult from com.soltezo.quest.service. It builds four requests with RequestContext.contextType and codes 148, 149, 111 and 151: access code, states list, patient profile and med analytes. It computes age30 with DateUtils2.getAgeInYears(DateUtils2.toDate(DateUtils2.normalizeDate(dob)), now). Sibling activities used yet other spellings, such as a network package, RequestContext.current, and DateUtils2.yearsBetween and toServerDate. Those are now being settled on com.soltezo.quest.net, RequestContext.DEFAULT, DateUtils2.formatDate, DateUtils2.parseDate and DateUtils2.getAge. This file is one of the stragglers.

The fix is mechanical. I point both imports at the net package and pass RequestContext.DEFAULT to all four request constructors. I leave the codes, the boolean flags, the profile ID argument and the chained order untouched, because the comment says updateStateFromAddress needs accessCodeFlag and states set before the profile arrives. I could keep the old helpers around as thin wrappers, but that would preserve the inconsistency the other screens are removing. So for the age I use getAge(parseDate(dob), now).

The risky part is the date. The old path ran dob through normalizeDate before toDate, so the input may arrive in more than one format. I still need to confirm that parseDate accepts whatever format the profile DOB comes in here, and that it does not return null or throw where the old chain coped. I also need to confirm that getAge counts whole years the same way getAgeInYears did. The comment states that a DOB exactly 18 years ago sets minorType, so an off-by-one on the birthday would flip that flag. A test should cover that boundary, plus the day before and after it, and one DOB in each input format the profile can deliver. It should also check that the four requests still go out with their original codes and in their original order.